Visibility is set with raw integers (0 and 8) on the scroll-to-top button, the loading view and the status list. A comment has to explain what the numbers mean, and a mistyped value would slip through unnoticed. The calls should use the named visibility constants so the intent is plain.

Right now ScrollVisibilityListener.onScroll shows scrollTopButton once firstVisibleItem is greater than 10 and hides it otherwise. It passes 0 and 8 to setVisibility, with a comment spelling out that 0 means VISIBLE and 8 means GONE. StatusLoadCallback does the same thing in onError and onSuccess for loadingView and statusListView. The behaviour is fine. The problem is that magic numbers hide what the code means and make INVISIBLE (4) easy to mix up with GONE. Switching to View.VISIBLE and View.GONE keeps the same values, so nothing changes at runtime, and the comment becomes unnecessary.

This file needs an import of android.view.View. StatusLoadCallback needs it too unless it already has it, which I still need to check. I should probably also search the rest of the project for other setVisibility calls that take literals, so the cleanup is consistent. Since the values are identical, a test only has to confirm that the button is VISIBLE when firstVisibleItem is above 10 and GONE at 10 or below.